In TestActivity, the two NumberPicker fields are named `np` and `np1`, which say nothing about what they control. One picker sets the score threshold saved as "scoreNum" and the other the voice value saved as "voiceNum". Anyone reading or extending this setup has to trace the saved keys to tell them apart. The local names should show each picker's purpose. Behaviour must stay exactly as it is.

Right now the activity looks up `R.id.np` and `R.id.np1` into locals called `np` and `np1`. Each gets a range of 0 to 100 and a change listener that stores the new value through `SPUtils.save`, under "scoreNum" and "voiceNum" respectively. The only clue to which picker is which is that key, or the toggle logic just above each block that saves "scoreState" or "voiceState". I'll rename the locals to `scorePicker` and `voicePicker` to match those keys. The comments already talk about "the score picker", so the new names line up with them.

I'm leaving the layout IDs `np` and `np1` alone. Renaming them would touch the XML and possibly other references I'd have to check first, and a local rename is enough to make this code readable. Since these are method-local variables, nothing outside the method can depend on the names. The bounds, keys and listener bodies stay the same, so there's no new behaviour to test. A quick manual check is enough: moving each picker should still write to its own key.